The queue service's processing loop can break on an unexpected error. If anything other than the project's own exception type is thrown while handling messages, nothing rolls back the database work. A stop request from another thread may also go unnoticed. Both should be handled reliably.

In QueueService, the message-processing block marks each message processed with GenQueMsgMessageTable.updateProcessed and then commits on m_ctx.getDBContext(). Only AustinException is caught, and that catch logs, rolls back and prints the stack trace. If a RuntimeException such as a null pointer, or any other checked exception, comes out of the loop, the rollback is skipped and the transaction is left half-done. The exception probably also escapes and ends the service thread. Widening the catch to Exception means every failure in that block gets the same log, rollback and continue path. Errors still pass through, which I think is right. I keep the existing handling body as it is.

Separately, s_queueServiceRunning is a static flag that the service loop probably polls while another thread clears it to request shutdown. It is not volatile, so the worker may never see the write. Making it volatile fixes visibility for a single boolean without adding locking.

A test should throw a RuntimeException from the processing path and check that rollback is called and the loop keeps going. A second test should check that clearing the flag from another thread stops the loop.